The shared emptiness helper in anetwork.channel.h is called as b.a(...) throughout the app, in the emoji loader, danmu view, colour parsing, JSON parsing and many goods-detail views. The name says nothing about what the call checks, so readers need comments to explain each use. It should be callable under a name that says it tests for emptiness, with every existing check behaving exactly as before.

Today the emoji loader imports anetwork.channel.h.b and calls b.a on emojiCode, mainimage and path. Each true result returns early, so nothing is fetched or set. The name b.a gives no hint of what it checks, and the comment "Nothing is fetched when b.a(emojiCode) is true" has to carry the meaning instead. Other call sites pass a CharSequence, a JSONObject, or a possibly-null JSONObject from Kotlin. So the helper probably has several overloads, and the rename must keep all of them.

I'm renaming the class to CommonUtils and the method to isEmpty rather than adding a wrapper around b.a. A wrapper would leave the unclear name in place and give two ways to write the same check. Every caller is updated in the same pass: this loader, DanmuView, UIColor, the CartHouse parsers, the goods-detail views, GoodsChangeActView, RegionPickActivity, CornfieldDetailActivity, GoodsCommentListActivity, PagerSlidingTabStrip, MainTabsView and the Kotlin CardListGoodsInfo. Other uses elsewhere in the project still need a search. The early-return and visibility logic stays the same. A test should pin down that isEmpty matches the old results for null, empty and non-empty strings, and for empty and non-empty JSON objects.